The MainActivity navigation tests only check which screen a tab or home tile asks to open. They never start that screen. A destination could crash in its own onCreate, for example on a missing extra, an unexpected "type" value, or a layout problem, and the suite would still pass. Each tested tap should also bring the target screen up through its normal lifecycle with the intent it was actually given. Then a broken destination fails these tests instead of failing on a device.

Right now the opens helper clicks a view through Server.click and takes the next started intent from shadowOf(activity). It returns the component's short class name with ".activity." stripped, plus the "type" extra when there is one. All the assertions in tabsNeedATokenForMyCasesAndMe and the two home-tile tests compare against that string. Nothing ever builds the target activity, so its onCreate and later callbacks never run. That is the gap: the tests prove the routing and say nothing about whether the screens can start.

The smallest fix is to launch the destination inside opens itself, since every navigation assertion already passes through it. I have only the intent's component class name, so I resolve it with Class.forName, narrow it with asSubclass(Activity.class), and call Robolectric.buildActivity(cls, next).setup(). Passing next matters, because the screens read "type" and probably other extras. A bare build would exercise a different code path than a real tap. I considered listing the activity classes per test, but that duplicates the routing the tests are already checking.

Class.forName throws a checked exception, so opens and its callers need throws Exception. Any test method that calls opens must declare it as well. The returned string and the assertions stay the same, so a failure now means a destination blew up during setup. Some destinations will probably trip once they actually run, such as the dial screen or login screen touching permissions, network or tokens. Those may need shadows or fixes in other files, and they still need a look.